A test in ObjectContentEditorTest moves the caret to the end of an editor pane and fires the ENTER action straight from the test thread. That touches Swing components off the event dispatch thread, so the test can be flaky or fail. The interaction should run correctly on the EDT.

Right now the test gets the JEditorPane from the opened editor, reads its text, and then on the test thread calls setCaretPosition with the text length and runs the action bound to the ENTER keystroke. Swing is not thread-safe. Changing the caret and firing an editor action changes the document and its listeners off the EDT, which can race with whatever the opened editor puts on the EDT. That probably explains intermittent failures or a wrong stored content. The fix is to put just those two calls inside SwingUtilities.invokeAndWait.

I use invokeAndWait and not invokeLater because the next steps, context.store and the assertEquals that expects text plus "\n" in the tag's content attribute, depend on the edit having finished first. invokeAndWait blocks until it has. The text is still read before the block, and the lambda captures it, which is fine since text is effectively final. The test method probably needs to declare or already declares the checked exceptions that invokeAndWait throws, and SwingUtilities needs an import if it is not already there. The test should still show that pressing ENTER at the end adds exactly one newline to the stored content.